On the registration screen, the tab titles don't match their pages. The first tab reads "phone number" but opens the email registration form, and the second reads "email" but opens the phone form. Users pick the wrong method, so each tab label should name the form it shows.

In initData, RegisteredActivity builds the titles list as phone_number first, then email, before calling initFragments and initViewPager. The pager takes its tab labels from that list by position. initFragments adds the mail fragment first and the phone fragment second, so both labels are wrong. I could reorder the fragments to match the titles, but that probably shifts which page opens by default and might affect other code that relies on fragment indices. That code still needs a look. Swapping the two strings changes only the labels and leaves the pages as they are.

I'll add a short comment tying the title order to the initFragments order, so the two don't drift apart again. If the pager or anything else reads the titles list by index, I need to check it still lines up after the swap. A test should open the screen and assert that the first tab's label is the email string, that it shows the mail fragment, and that the second tab pairs the phone label with the phone form.